When the festivals-and-greetings screen opens, or the greeting sync finishes, the code asks the pager for the current page and refreshes it. The pager may not have made that page yet, and then an exception is raised and its stack trace printed, even though nothing is broken. A page that does not exist yet should simply be skipped, with no error, and pages that do exist should refresh as before.

The activity calls mSectionsPagerAdapter.getLocalItem(position).refresh() from three places: the SyncFestGreets.SyncNow callback, onPageSelected, and onTabReselected. When it opens, it selects the start page from the "TAB" extra with mViewPager.setCurrentItem and tabLayout.getTabAt(startPageId).select(). That probably happens before the pager has made the fragment, so getLocalItem returns null and the chained refresh() fails. Each call site catches the exception and prints its stack trace. A sync that ends early can hit the same case. So the failure is harmless but noisy, and it hides real problems behind false ones.

I will add one private refreshPage(position) method that gets the FragmentEx and calls refresh() only when it is not null. All three call sites will use it. The try/catch blocks stay, so real failures inside refresh() are still caught and printed. I will not put the null check inside getLocalItem or the adapter, because other callers cast its result to their own types, for example in the media wizard, and they need to decide for themselves. The same pattern appears in several sibling activities, which will get the same method. A test should open the screen with a "TAB" extra for a page that has not been made yet and check that no exception is raised, then select a page that has been made and check that refresh() still runs.